Turning on auto-maintenance for a FileCache currently does nothing: the cache folder is never checked and can grow past the configured cacheFolderSize indefinitely. When enabled, the folder should be checked right away and then periodically, cleared once it exceeds the limit, and checking should stop when auto-maintenance is turned off.

Right now startCacheAutoMaintainTask and stopCacheAutoMaintainTask are empty, so enabling auto-maintenance has no effect. The pieces I need already exist: getCurCacheFolderSize to measure the folder, the cacheFolderSize limit, and clearCache. I'll keep a java.util.Timer in a field. When starting, I first stop any existing timer so repeated enables don't stack up tasks. Then I schedule a TimerTask with zero initial delay and a 60000 ms period that compares the current size against the limit and clears when it is strictly greater. The timer is a daemon, so it won't hold the JVM open. I'd rather use a Timer than a dedicated thread with a sleep loop, since cancel() gives a clean stop.

Stopping cancels the timer and nulls the field, and it does nothing if no timer was ever started. How setAutoMaintainCache routes to these methods probably still needs a look. A test should enable auto-maintenance on a folder that is over its limit and see it emptied quickly, because the first run is immediate. It should then disable maintenance, write the file again, and confirm the file stays.